The base MVP activity class and the analytics helper now live in the app.discover.adapter package. The search screen and the other activities still import them from their old packages, so they no longer resolve and the build fails. These imports need to point at the current location.

The search activity imports BaseMvpActivity from com.teltavik.fiction.read.story.book.common.base.mvp and Analytics from stats. Both types are being relocated into app.discover.adapter. The class names stay the same, so every use site in the body should still compile once the imports are updated. The fix is to repoint those two imports. Wildcards or typealiases in the old packages would also work, but they would leave two paths to the same types, so plain explicit imports are cleaner. SnackbarHelper and MvpView stay in the common.base.mvp package, so those imports must remain as they are.

Many other activities subclass BaseMvpActivity and need the same one-line import change. Anything else that imports stats.Analytics probably needs the same treatment, and I still need to check for that. The test is simply that the project compiles and these activities start normally. Analytics events from the search screen should also still fire.